When a deal is marked as lost, the lost-reason sheet offers only a free-text "دلیل" field. The app already keeps a list of standard deal loss reasons, such as «قیمت بالا», «رقبا» and «سایر», but the sheet never shows them, so users type reasons by hand and the same reason is recorded in many different spellings. The sheet should show those reasons as a single-choice list under the heading «علت». Picking one should fill the reason field, and pressing «ثبت دلیل» should submit exactly that text. Free-text entry should still work.

TorvaZaContent already has the pieces of a picker, written in the lowered style that threads a Composer by hand. One branch walks CrmOptions.lossReasons and builds one row per item. Each row's click handler is cached in a replace group and rebuilt only when onSelect or the item changes, or when the slot still holds Composer.Empty. Two more branches draw circular colour swatches, one over SharedLists.defaultItems and one over SharedColorLists.defaultOptions, with handlers built as SheetLambda. Nothing puts this content into the lost-reason sheet, and its references do not line up with the project as it stands. The loss reasons live in CrmOptions.dealLossReasons, the accent palette is ProjectStyles.COLORS, and the click wrapper is MessageDispatcher.

I want to reuse TorvaZaContent rather than hardcode the reasons inside lostReasonSheet, so the list has one source. I could rewrite the class as an ordinary @Composable. But keeping its Composer-threading shape and its remembered handlers is less churn. So I rename the references, and I give it SharedWidgets.Companion.OptionRow and SectionTitle overloads that take an explicit Composer, which it imports from app.ui.listing. SectionTitle has to accept its content either as a plain (ColumnScope, Composer, Int) body or as a ComposableLambda. A direct cast of the latter to a three-argument function type fails the arity check. lostReasonSheet then invokes TorvaZaContent(1, reason, onChange) with the current composer, just above the text field.

The swatch branches need small type fixes. parseHexColor returns a Color, while the swatch code probably expects a packed Long, so I pass parseHexColor(color).value.toLong(). In the SharedLists.defaultItems branch the element is probably not typed as String, so I cast it before handing it to MessageDispatcher. The ProjectStyles.COLORS branch passes color as it is. The swatch content and PaintDefaults.unselectedColor, used for the border of an unpicked swatch, also need to exist where the imports point. The highlight comparisons stay as exact string equality against selectedItem.

On edge cases, selection is exact string equality. A row shows as selected only when the typed reason matches it exactly. Editing the text afterwards clears the highlight, which is fine because the field stays the source of truth. Case differences in hex strings also miss the swatch highlight, as the existing comment notes. The Composer.Empty check makes the first composition always build a handler, so I keep it and the replace-group key as they are. The rows must call onSelect with the item itself, because that is what fills the reason.

A Robolectric test should render lostReasonSheet with a state-backed reason. It should assert that «علت», «قیمت بالا», «رقبا» and «سایر» all appear. It should then tap «رقبا», let the screen settle, tap «ثبت دلیل», and check that the submitted reason is exactly «رقبا». That covers the whole path from the picker's click through onChange to the value that is sent.